The request classes under http.api implement interfaces with opaque names: d_2 and o_2 from f.j.c.o, and a_2 from f.j.c.s. Their methods are b() and e(). Nobody can tell what an implementation provides, and that makes new request classes error-prone. These classes should use the HTTP library's readable request-API, request-type and body-type names.

Right now IdentityAuthorizerTokenApi implements d_2 and o_2. Its b() returns a_2.JSON and its e() returns the path "identity_verification_system/authorizer_token". The class comment itself uses these names without explaining them, which shows how unclear they are. The behaviour is sound. Only the names hide it: e() is the endpoint path and b() selects the body type. Swapping to IRequestApi, IRequestType and BodyType from com.hjq.http, with getApi() and getBodyType(), says that directly. I'll keep the same returned values so requests don't change. I'll also fix the comment so it refers to getBodyType() and BodyType.JSON.

This can't be done one file at a time. Every class implementing d_2 has to move together, since the request layer probably calls these methods through the interface. That covers the other two identity classes, CopyApi, AppSearchApi, LogoutApi, the version checks and the rest. Whatever code calls e() and b(), probably the HTTP setup and its callers, still needs a look. A test should confirm each class returns the same path as before. It should also confirm that the three identity classes still report BodyType.JSON.